The playlist fetch task in the playlist screen builds its page request against a jsoup class and methods that don't exist under those names: `e_2`, `d`, `r`, `J`, `k`, `W`. So the code doesn't compile against the real library, and playlists can't be loaded. It should use jsoup's actual public API. The request should keep the same behaviour: the same Accept-Encoding header, user agent, unlimited body size and 10-minute timeout, and it should return the page HTML.

Right now `PlaylistFetchTask.run` imports `org.jsoup.e_2` and chains `d`, `r`, `J`, `k`, `d` and then `get().W()` to get the page source. Those names are unclear and don't match jsoup's public surface, so the class can't build against the library. From the arguments, though, the meaning of each call is clear. The URL goes in as the entry point. A header pair sets Accept-Encoding. The long Mozilla string is the user agent. 0 is the max body size, which means unlimited. The minutes-to-millis value is the timeout. The final call turns the document into HTML text.

I map each one to its real counterpart: `Jsoup.connect`, `header`, `userAgent`, `maxBodySize`, `timeout`, `get`, `html`. I keep every argument exactly as it is, so the request doesn't change. I rename in place rather than wrapping it in a helper, because the later regex extraction via `extractFirstGroupInner` only needs the HTML string. Other code probably uses the same mangled pattern, for example a Jsoup fetch in the download manager, and still needs a look. A test should check that the task's request carries the header, the user agent, body size 0 and the 10-minute timeout, and that it returns the full HTML.